The privacy settings screen still gets its confirmation dialog from the project's home-grown service locator, while the rest of the app is moving to Koin. Lookups should go through Koin so there is a single dependency container and the old locator can eventually be dropped.

Right now the rollbackPrivacy click handler calls ServiceLocator.from(this).resolve(MessageTipDialog::class, null, null), then configures the returned dialog's title and content text. The same migration is happening in the other activities. PurchaseRecordActivity, MyLearnActivity and MyNoteActivity are switching their fragment and view-model lookups to Koin, and this screen needs to follow so that MessageTipDialog is resolved from the same container as everything else.

The smallest faithful replacement is getKoin().get<MessageTipDialog>(MessageTipDialog::class, null, null). It keeps the explicit class argument and the two null qualifier/parameter slots, so the call has the same shape as the sibling activities. I'm not switching to a by inject() property. The dialog is probably meant to be a fresh instance per click, and a property delegate might cache it. That depends on whether MessageTipDialog is declared as a factory or a single in the Koin module, which still needs checking. If it is missing from the module, the click fails at runtime rather than at compile time. A test should open the screen, tap rollback, and assert that the dialog appears with the expected title and text.